When the audio screen is left while a track plays and then reopened fresh, the first track restarts. This happens when the playback service connects only after the playlist has loaded. Reopening should leave the current track playing where it was. It should auto-play the first track only when nothing is playing, or when playback is paused on a different list.

Today, when `needsRefresh` is set (the activity was created without saved state), the service connection callback calls `playTrack(0)` with no condition and then clears the flag. `refreshPlaylistAdapter` applies a rule for first-start auto-play: only when the service is stopped, or paused on another list. The connection path skips that rule. So if the bind arrives after the playlist loads, a track already playing from this same list gets restarted from the top.

I'll put the same check in front of `playTrack(0)`: `audioService.isStopped()`, or `audioService.isPaused()` with `playlist` not matching `audioService.getPlaylist()`. The flag still clears in both cases, so a later reconnect does nothing. An edge case is paused on the same list: that should not auto-play either. The sibling audio activities have the same unconditional call and need the same guard. The test should play the second row, leave, reopen with the bind answered late, and assert that it is still playing at index 1 with the position not reset.